MainActivity still navigates to the maintenance screen through the old `MaintenanceNavigation` type in `app.directions`. Since the directions are being consolidated, it should use the relocated maintenance direction, `MaintenanceDirection` from the `directions` package. The screen must keep opening with the same config.

Right now, when `handleEvent` receives a `ShowMaintenance` route, it builds a `MaintenanceNavigation` from `action.config` and passes it to `navController.navigateSafely`. The maintenance direction is being moved to the `directions` package under the name `MaintenanceDirection`, so this reference has to follow it. Otherwise the import breaks, or the activity keeps depending on a type that is going away. I'm changing only the import and the constructor call. The argument stays `action.config`, and the other `when` branches, `EventDetailsDestination` and `DestinationProvider`, stay as they are.

I still need to confirm that `MaintenanceDirection` takes the same config type and is accepted by `navigateSafely`, probably as a nav directions implementation. Any other callers of `MaintenanceNavigation` elsewhere probably need the same update. A test should check that a `ShowMaintenance` event navigates to the maintenance destination and carries the config through unchanged.